When the village scene starts, its map screen wiring is out of step with the current map screen and server logic. The scene still calls the old pak getter when it enables mission data. It also binds the second and seventh background nodes to fields that no longer match what those nodes hold. The scene should start cleanly, load the pak at start, and show the right status and detail text on the map panel.

Right now, on the first start, the scene calls game.serverLogic.getPak() with no arguments before setting missionData.enabled. Elsewhere getPak is used with a Text name and a second argument to fetch an image. So the no-argument startup call probably belongs to a separate operation that pushes the pak. I will switch it to pushPak() and not overload getPak further. In the map setup, node 2 is stored as timeLabel and node 7 as hintLabel. countTemplate is read from timeLabel.textTemplate. That button is really a status display, so I rename the field to statusLabel. Its template now comes from its text field, the same way timeTemplate already comes from infoText.text. Node 7 becomes detailLabel.

The node indices and visibility toggles for nodes 4 and 5 stay as they are. refreshTime() still runs at the end. The map screen class has to declare statusLabel and detailLabel. refreshTime and any other readers of the old field names need updating, which still needs a look. A test should start the scene once and check three things: pushPak runs before mission data is enabled, countTemplate equals node 2's text, and detailLabel is node 7.